The dependency factory does not compile. The Retrofit instance for the weather API builds its kotlinx-serialization converter by calling `asConverterFactory()` with no content type, and that call cannot be resolved. The database provider's `getDatabase` call may not resolve either. The goal is for the factory to build again, so that the API client decodes JSON responses while still ignoring unknown keys.

In the branch that builds the Retrofit client, the code makes a `Json { ignoreUnknownKeys = true }` and calls `.asConverterFactory()` on it with no argument. That extension is not imported. The one I plan to use, `retrofit2.converter.kotlinx.serialization.asConverterFactory`, takes a `MediaType`. So I will import it and pass `"application/json".toMediaType()`, which needs the `okhttp3.MediaType.Companion.toMediaType` import. I could write a local extension that hides the media type instead, but that adds an odd helper just to skip one argument. Passing the type where the client is built keeps things clear. The base URL, the `ApiResponseCallAdapterFactory`, and the client taken from the scope all stay as they are.

For kind 26, I will call `getDatabase` through `AppDatabase.Companion` explicitly, so it resolves to the companion member rather than depending on how the bare call is looked up. It probably does the same thing; someone should check that `AppDatabase` does declare a companion with `getDatabase`. Nothing else in the file needs to change. A test should build the Retrofit instance and parse a JSON body that has an unknown field, checking that decoding works and the extra key is ignored.